When consecutive anomaly hits are merged into alarm periods, the code parses each hit's time with its own hard-coded date format. If that format ever differs from how the time text is produced, parsing throws and the whole alarm table comes back empty. The parse should follow the same pattern the service already uses. The merging code should also be easier to read.

The merge step builds a DateTimeFormatter from the literal "yyyy-MM-dd HH:mm:ss z". It parses the new hit's time and the current alarm's end time with it, and measures both as minutes since 1970-01-01 00:00. When the end time plus one minute is not equal to the hit's minute, the period is closed and a result map with agg_key and attribute is built. The comment already warns that a time that does not parse empties the table. A second, duplicated copy of the format is exactly how that mismatch creeps in. So I build the formatter from the pattern value the class probably already holds for writing these times. I still need to check that it is in scope here and equals the format the comment describes.

While I'm in this block, I'm replacing timestamp1/duration1 and timestamp2/duration2 with hitTimestamp, hitSinceEpoch, endTimestamp and endSinceEpoch. That makes it clear which side of the comparison is which. The comparison itself stays exactly as it is.

A test should pin down three things. Hits in back-to-back minutes merge into one period. A larger gap splits the period. A time written with the shared pattern parses without throwing.